The MPEG-PS seek search in SharedStateHolder reads its packet buffer through members named only by single letters: `a`, `b`, `c`, `K`, `L`, `N`, `O`, `A`, `H`, and `a()`. This makes the pack-skipping logic hard to read and review. A reader cannot tell at a glance whether a line reads the position, the limit, the data array or the remaining byte count. I want this code, and the SCR reader it calls, to use the buffer's descriptive accessors. Search results, seek offsets and the buffer reset after a seek should all stay exactly as they are.

Today, `onSeekFinished` resets the `ParsableByteArray` in `secondary` to an empty array through a call spelled `L(empty.length, empty)`. The binary search then peeks up to 20000 bytes from the current position into that buffer and scans for pack start codes (442). For each pack it reads the SCR and adjusts it through the `TimestampAdjuster` in `primary`. A pack whose adjusted timestamp plus 100000 exceeds the target ends the search with a `SearchResult` at `position + buffer position`. Otherwise the loop skips the 9 header bytes, the stuffing (low 3 bits of the next byte), an optional system header (443) and any run of PES packets. It records the start of the last pack in range and the end of the last complete pack. All of that is done with one-letter members, so correctness rests on knowing which letter means what.

The need is readability, not a behavior fix. From how the lines use them, I read `a` as the data array, `b` as the read position and `c` as the limit. `a()` is the bytes left, `O` skips bytes, `N` sets the position, and `A` and `H` read an unsigned byte and an unsigned short. `K(n)` resets to a fresh size. I plan to swap each for `data`, `position`, `limit`, `bytesLeft()`, `skipBytes`, `setPosition`, `readUnsignedByte`, `readUnsignedShort` and `reset`, one for one. I still need to confirm that `ParsableByteArray` in this project exposes exactly those names and signatures. That includes `position` and `limit` as readable fields and both `reset(int)` and `reset(byte[], int)`.

I am renaming in place rather than restructuring the skip logic, even though the nested labelled block and repeated `setPosition(limit)` fallbacks invite cleanup. Keeping the control flow identical means the only risk is a wrong name mapping, which is easy to check line by line. Refactoring the flow at the same time would blur that review.

There are a few spots to be careful with. The reset in `onSeekFinished` takes its arguments in the opposite order: `L(length, array)` becomes `reset(array, length)`. If I get this wrong, it either fails to compile or, worse, resolves to a different overload. The PES clamp `Math.min(limit, position + pesLength)` must keep reading the limit and position live, not from the cached `limit` local, though the two are equal here. Each `bytesLeft()` guard keeps its exact threshold: 4 for a start code, 10 before the header skip, `stuffingLength`, `headerLength` and 2 before the PES length. That way no read runs past the peeked bytes. The unset marker `-9223372036854775807L` stays as a literal.

The same renaming has to happen in `TimestampReader.readScr`. It reads `position`, checks `bytesLeft()` against 9 and copies from `data`, and it must leave the position unchanged as its comment says. Other callers of these one-letter members elsewhere probably need the same pass, so I will search for remaining uses before finishing.

A test should pin down that behavior is unchanged. Given a synthetic PS stream with packs at known SCRs, the search should return the exact offset of a pack within 100000 units of the target. When every pack is earlier, it should continue from the end of the last complete pack. Truncated packs and PES lengths running past the peeked window should be clamped rather than overrun. After `onSeekFinished`, the buffer should be empty with no bytes left.